The board actor's code uses names that say the wrong thing, which makes the castling and layout logic hard to follow and easy to break. Loop counters called fileRank hold a rank in some places and a whole square index (0–63) in others. The castling variables are called files but hold square indexes, and a comment has to warn about this. The blocking-square helper names its argument a rook even though the king goes through it too. The constructor's ShapeRenderer parameter is called batch. Every name should say what it holds, and behaviour must stay exactly the same.

Board works with three kinds of integer: files, ranks, and square indexes from 0 to 63. Its names blur them. In the constructor's piece-creation loop and in layoutPieces and snapPieces, the counter called fileRank is only a rank: it goes into Position.square(file, fileRank) and squareY(fileRank). In the reset loop that counts down from 63, the same name holds a full square index that goes into squares.get, position.pieceAt and onSquareChanged. squareY takes a parameter with that name too, and it means a rank. One name with two meanings makes each loop look like it might index wrong, even though none of them does.

The castling code is worse. absDestFile is move.to. fromFile is that value plus 1, or minus 2. toFile is fromFile minus 2, or plus 3. All three are square indexes, not files. The comment opens with "Squares are indexes, not files" only to make up for the names. I will call them kingTo, rookFrom and rookTo and drop that sentence. The rest of the comment stays, because the examples still explain the arithmetic: king 4 to 6 moves the rook 7 to 5, king 4 to 2 moves it 0 to 3, and from 60 to 62 the rook goes 63 to 61. The other remark should stay as well: it notes that the code assumes the king starts on its home square. The anonymous Runnable reads rookTo through squareX(Position.file(...)) and squareY(Position.rank(...)), and the later squares.put calls use rookFrom and rookTo. Each is assigned only once, so the inner class can still capture them as effectively final.

findBlockingSquare(Piece rook, int toFile) is called once with the rook and once with the king, so the parameter names are wrong for half its callers. Piece and target describe what it really does. It scans down from target - 1, takes the first occupied square, and returns that square's z-index, minus one if the piece already sits below it. Its comment says Integer.MAX_VALUE means every lower square is empty. I will reword the comment to use the new name and leave the logic alone. The constructor parameter becomes renderer, because batch suggests a SpriteBatch. Any use of it in the constructor body must follow the rename; I still need to check whether it is used there.

I am keeping this to a straight rename, with no extraction of a castling helper or any new type for squares. The aim is readability with zero change in behaviour, and changing structure at the same time would make that claim harder to check. The same kind of cleanup is going on in other screens: RankScreen's ShapeRenderer field called stage becomes shapeRenderer, and its Viewport parameter called game becomes viewport. So consistent naming is the theme of this pass.

The risks are shadowing and collisions. In the reset loop the new name square must not clash with another local in that method. In findBlockingSquare, piece must not unexpectedly shadow a field the method relies on; the body uses only the parameter and squares, so the rename should be safe, but I will compile and check. I also need to catch every occurrence inside the anonymous Runnable, or the code will not build. The build will fail loudly if I miss one.

Since nothing should change in behaviour, the existing tests should pass as they are. A test worth having pins castling: kingside 4 to 6 leaves the rook on 5 and 7 empty, queenside 4 to 2 puts it on 3 and empties 0, and 60 to 62 moves it from 63 to 61. Another test pins findBlockingSquare's z-index result, both when the piece starts below the obstruction and when it starts above it.